The comment detail screen has several small bugs. When the screen opens with status 2, a logged-in user's mute-status check still runs afterwards and overwrites the input state and hint that status 2 set up. Rotating or restoring the screen stacks a second copy of the detail fragment. Pressing the keyboard's send key in the text box the user actually types in does nothing. After a successful send, that box's text and the previously picked pictures stay around. A network error with no message can crash the error handler. All of these should behave correctly.

Right now `onCreate` calls `initViews`. Then, if the user is logged in, it always calls `querySpeakStatus`. The comment above that call says the callback always runs after `initViews` and replaces the enabled state and hint, including in the status 2 case. That is the bug. Whatever `initViews` sets up for status 2 gets overwritten by the mute check. The cleanest fix is to skip the query when `status == 2`. Trying to make the callback re-check status would spread the logic across two places. I'll also update the comment to say the query is not made for status 2.

The fragment is added with `commitAllowingStateLoss` on every `onCreate`. After a configuration change the FragmentManager already restores `NewCommentDetailFragment` into `detailContent`, so a second one gets added on top. I'll only add the fragment when `savedInstanceState` is null. This is the standard guard. Checking with `findFragmentById` would also work, but it does more for no benefit here.

The editor action listener for `IME_ACTION_SEND` is attached to `commentContent`. The field the user types in is probably `editview2`, and that field never gets the listener. Its `findViewById` also runs further down in `initViews`, after the listener setup. So I'll look up `editview2` before the listener block, attach the listener to it, and drop the later duplicate lookup. Then `editview2` is non-null wherever it's used. I should still check that the send path reads its text from the field the user really sees.

In the success branch of the send callback, `commentContent` is cleared, the hint is reset and `picLayout` is hidden. However, `editview2` keeps its text, and the `pictures` list keeps the old selections. A later send could then re-attach images the user thought were gone. Clearing both there fixes that. The error handler calls `Log.e("TAG", throwable.getMessage())`. A throwable with a null message probably makes `Log` throw inside the error path, so I'll wrap it in `String.valueOf`.

Tests should check that with status 2, `querySpeakStatus` is never called and the state from `initViews` stays. Recreating the activity should leave exactly one fragment in `detailContent`. Pressing IME send in `editview2` should trigger a send. After a successful send, `editview2` should be empty and `pictures` empty. A failure with a message-less throwable should show the toast and re-enable the button without crashing.